The callback code in MultiHandler is hard to follow because many local variables and parameters are named for something other than what they hold. A MetricsCollector is called `playerVideo` or `video`, a Result is called `channel`, `resp` or `data2`, a fragment is `fVideo`, a computed sample index is `mediaTimeUs`, and the value passed to `accept` is called `consumer`. Readers have to check each cast to learn what a variable really is. Every name should describe its contents, and behaviour must stay exactly the same. Related handler classes should use the same naming so the code reads consistently.

Each handler in this class casts `this.target` and its argument to a concrete type, then works with locals whose names often contradict that type. In the metrics switch, the collector is `playerVideo` in one case and `video` in another. In the result callback, a TypeFragment is `fVideo` and its Result is `channel`. In `sampleIndexAt`, the product of `presentationTimeUs` and `sampleRate`, divided by 1,000,000, is stored in `mediaTimeUs`, even though the nearby comment says the result is a sample index and not a time. In `accept`, the incoming TimedCues is a parameter named `consumer`, and the CueExtractor is named `player`. The builder in the track-info method is `trackGroups`, but it collects TrackInfo objects. None of these names is wrong for the compiler, but each one misleads a reader.

The fix is renaming only. The code also invites bigger cleanup, such as dropping the redundant `getClass()` null checks or restructuring the kind switches. I won't do that here, because it would mix behaviour questions into what should be a purely mechanical change. Every cast, condition, and call order stays the same. That includes the `&` in the empty-page check, the pre-increment of `pageState.page`, and the order in which the subtitle is assigned before `applySubtitle`.

Java scoping limits which names I can pick. The cases in the metrics switch have no braces, so all of them share one scope. Cases 0, 1 and 2 therefore need distinct names: `failure`, `collector`, `metrics` and `info`. Case 2 can't reuse `collector`, even though that would read best. The same applies in `onActivityResult`. Case 4 declares `result`, so case 5 keeps a separate name (`subResult`), and the default branch needs its own, which I'll call `configResult` because it feeds `applyConfig`. In the data callback, cases 9, 11 and default each have braces, so each can declare its own `result` without a clash. I also have to avoid shadowing the `data` parameter, and in case 11 avoid clashing with the existing `adapter` local, which I leave as it is.

Other classes should follow the same conventions so that one reading works across files. In ByteCounter, ActionHandler and SessionUpdater, a MetricsCollector becomes `collector`, and generic `p0` parameters become `target` or `value` depending on whether the method is an event invocation or a consumer. ResultHandler's constructor parameter becomes `kind`, matching the field. One comment in SessionUpdater refers to a field as `v` when the code checks `format.height`, so I'll correct that comment. Other files change in the same way, and I'll need to check that no overriding method ends up with a parameter name that conflicts with a local in its body.

The main risks are a rename that doesn't compile and a rename that accidentally rebinds to a different variable. A rebinding is possible wherever a field and a local would share a name, for example `result.data` on an ActivityResult. I'll read each renamed block against its casts to make sure every reference points to the same object as before.

For tests, behaviour should be pinned down rather than names. `sampleIndexAt` should still return 66150 for 1,500,000 µs at 44100 Hz. It should clamp negative inputs to 0 and large inputs to `sampleCount - 1`. The metrics case 1 should still add to `totalDropped` and `totalRendered` across calls. The `accept` path should still add every sample to `samples` and write it only under the existing seek condition. If any of these break, the rename has changed a binding somewhere.